Tapping a grade chip should show a small balloon above it with the exam name and date. Right now the code that builds this balloon is hard to follow and maintain: it sets library fields with unclear one-letter names, imports unclear helper classes, and the grade label binder calls the balloon through a different object name than the one that defines it. I want the balloon built through the library's normal public builder API, and the binder pointed at the right entry point. Appearance and behaviour should stay as intended: no arrow, small dark-gray two-line text, fade animation, and a click action.

Today `showGradeBalloon` casts the view to `Chip`, creates the builder through `Balloon.b(context)`, and then assigns fields such as `g_3`, `s`, `q`, `r`, `G` and `B`, plus calls `b(...)` and `a(...)`. From the values I can guess the meaning: arrow visibility, text size, margin, text, text colour, animation and click listener. It wraps the listener with an unclear `a(...)` from `t2.t.a`, takes its colour from `builder.L`, constructs `Balloon(builder.L, builder)` by hand and shows it with `m(view)`. None of this says what it does. It depends on the library's internals rather than its contract, and `GradeLabelBinder` calls `GradeBalloonHelper.showGradeBalloon`, which does not match `GradeFormatter`.

I will move to `Balloon.Builder` and its setters: `setIsVisibleArrow(false)`, `setTextSize`, `setMargin`, `setText`, `setTextColor`, `setBackgroundDrawableResource`, `setBalloonAnimation(BalloonAnimation.FADE)` and `setOnBalloonClickListener`, then `build()`. I could keep the field assignments and only rename imports, but that still ties us to internal layout. Calling `build()` keeps the builder's own checks instead of calling the constructor directly. I read the colour from `context`, not the builder's stored context. It is unclear which placement `m` used, so I will state it with `showAlignTop(view)`, which puts the balloon above the chip. I will keep the `px2sp` and `dpValue` conversions, and the fallback to an empty string for a null exam name or date. `GradeBalloonAction` must now work as a balloon click listener without a wrapper. That still needs a check, and it probably changes with this work. The binder must call `GradeFormatter`.

A test should check that a grade with an exam name shows a balloon with no arrow and two lines. A null date should give an empty second line, not "null". A grade with no exam name should show nothing. Passing a view that is not a `Chip` should still throw `ClassCastException`.